The process-wide session holder that every layer reaches through `App2.Session` (sport, app, apiClient, context) carries an unclear name, App2. It gives no hint of its role and is easy to confuse with the app's own App class. The holder should get a name that says it holds the app session. All callers, UI and core alike, should use that name, and runtime behaviour should not change.

Today the onboarding controller reads `App2.Session.sport!!.siteUrl` to build the signup URL and calls `App2.Session.apiClient!!.loginWithFacebook(...)` in `login`. The same `App2.Session` access appears in the login dialog, sign-in, APValues, Analytics2, InitTask, AppSettings and the sync tasks. The only problem is the name, which does not describe the session holder. I'm renaming the type to AppSession and keeping the nested `Session` member. That keeps every call site a mechanical substitution: `App2.Session.x` becomes `AppSession.Session.x`. Collapsing it further to a bare `AppSession.x` would mean reworking the holder itself, and that is a larger change than a rename.

In this file that means swapping the import and the two accesses. The nearby comment saying a null sport throws inside the try and is only logged also needs the new name. The `!!` assertions and the try/catch stay exactly as they are. A null sport or apiClient still throws where it did, and `AppSettings.loggedInUser` is still set before the UI callback. Other callers need the same swap, including places like `getDataRealm(App2.Session)` and `getPackageRealm()`. I still need to search the project for any leftover App2 references, including tests and non-Kotlin files, so the build compiles. No behaviour changes, so the existing tests passing after the rename is the check. A test could confirm that `getWebHomeUrl()` still returns the session sport's siteUrl, or "" when there is no sport.